The paged-request builder in com.netease.xyqcbg.net still has the unclear name RequestBuilder2. The number suffix does not say what the class is. Every caller should refer to it by the new name, CbgRequestBuilder, so the list screens and loaders use one consistent, descriptive name.

In this activity the news-recommend equip list builds its request with RequestBuilder2.newRequestFromBundle, using currentProduct, "query.py?act=article_equips" and a bundle that may carry serverid. It hands that request to equipAdapter.setRequest and then reapplies the adapter to flowListView. Now that the builder is called CbgRequestBuilder, this file needs its import and the static call switched to the new name. The arguments, the conditional serverid and the setConfig call stay the same.

I am doing a straight rename rather than keeping a RequestBuilder2 alias, because an alias would leave two names for the same thing. The loader base classes (PagedLoader, GuideListener, ListLoader, ListLoaderConfig) change their setRequest parameter to CbgRequestBuilder, so this call site has to match or it will not compile. The other callers, such as the ranking, friend, bargain, shopping-cart and history screens, change the same way. Nothing new needs testing beyond a clean build and checking that this list still loads, with and without a server id.